The audio cache service has three problems. A download call that starts nothing, such as one with an empty URI, still counts as a running download, so the foreground notification stays up after the real downloads finish. A change made to a new current file while a save of the previous file is still running is treated as saved, so a later save-only-if-changed skips it and the change is lost. Items cached before any file is chosen disappear when the first file without a stored map becomes current. All three should behave correctly.

In `downloadFile`, `startForegroundNotification` runs before the checks for a null cache or an empty URI, and the comment there says every call that gets that far adds one to `activeDownloads`. A call like `downloadFile("")` returns false but leaves the counter raised. Nothing lowers it again, so it never reaches zero and the notification is never dropped. I will move the notification and counter increment after the checks, so only a call that actually starts the downloader counts. I will also update the `activeDownloads` doc to say this. The test calls `downloadFile("")` before a real download and then asserts `isForegroundStopped`.

`lastSaveTime` is set whenever a save started by this service reports SAVED. If I switch to jobs-b and change an item while the jobs-a save is still running, that SAVED makes jobs-b look clean. I will record `saverStartTime` when the saver starts and use it as `lastSaveTime`. Changes made after that moment then still count as dirty. I will also apply it only when the saved file is still the current one. The test switches with `setCurrentFile("jobs-b")`, queues `/b.mp3`, lets the jobs-a save finish, then sends SAVE_CACHE with ONLY_IF_CHANGED. It expects a SAVED for jobs-b.

`setCurrentFile(filename, merge)` ignores `merge` when no map is stored for the file. It creates an empty map, so anything downloaded into the unnamed map is dropped. I will keep the old map and `mergeFrom` it into the fresh one when `merge` is set and the old map exists. The loaded file is picked up later through the stored map. I still need to check that the first switch actually passes merge. The test downloads before `switchTo("jobs-a")` and asserts `isCached`.